The register screen has fallen out of step with the rest of the app. It still calls the shared form and string-validation helpers and the base activity's title setter by their old names. It also declares its lifecycle and injection overrides with narrower visibility than the rest of the app now uses. Other account and booking screens are being moved to the current names, and this one needs to match. The aim is for it to compile and behave exactly as it does today: the same field checks, the same error messages and the same screen title.

Today `RegisterActivity` does three things that tie it to old names. It sets its title through `setTitle2`. It wires focus feedback on the username and password layouts through `FormUtils.setFormFeedbackListenerRecursively`. It validates input through `ValidationUtils.isLengthInRange`, `isEmpty` and `isValidEmail`. It also overrides `onCreate` and `injectMembers` as `protected`. The sibling screens are moving to `FormViewUtils`, `StringUtils2` and `setActionBarTitle`, and `AccountEditorActivity` is widening the same two overrides to `public`. So this file has to follow, or it stops building against the shared code.

The visibility change is the one that is not just a rename. Java does not let an override narrow the access of the method it overrides. If `NetworkActivity` or its parents now declare `injectMembers` and `onCreate` as public, probably as part of the same rework, then keeping them `protected` here is a compile error. I make both `public` and keep `injectMembers` `final`, as it is now. I should still check that nothing subclasses this activity expecting to override `onCreate` with narrower access.

I could leave the old helper classes in place as thin delegates and skip touching this screen. The other activities are switching their call sites directly, though, and keeping two names for the same helpers invites drift. So I point every call here at the current names and change nothing else. The argument lists stay identical. The focus listeners stay the same too: `UsernameFocusListener` on the username layout and `RegisterFieldFocusListener` on the password layout.

What must not change is the order of the validation checks, because later checks overwrite earlier messages on purpose. For the confirm field, the length check runs first and the empty check replaces its message. On the password itself, an out-of-range length marks the field and keeps the password's own message. Only an in-range password lets the confirm field's message through, and an empty password then overrides everything with `register_error_empty_password`. For the email, `login_error_invalid_username` comes from the format check and is then replaced by `register_error_empty_email` when the field is empty. This only stays correct if the `StringUtils2` versions have the same meaning as the ones they replace. In particular, `isEmpty` must treat an empty string as empty, `isLengthInRange` must use the same inclusive or exclusive bounds, and `isValidEmail` must reject the empty string. I still need to read those implementations to confirm this rather than assume it.

Beyond this file, anything that calls the old title setter or the old helpers has to move too. `ContactDetailsActivity` and `AccountEditorActivity` are already being updated the same way. I should search for remaining references to `ValidationUtils`, `FormUtils` and `setTitle2` so the old names can be dropped cleanly. The username and terms-of-promotion handling in `onCreate` is untouched.

A test should pin down the visible behaviour rather than the names. It should cover these cases:
- A valid-length password with an empty confirm field shows the empty-password message.
- A password that is too short marks the password field and does not show the confirm field's message.
- An empty password shows the empty-password message.
- A malformed email shows the invalid-username message.
- An empty email shows the empty-email message instead of the invalid one.
- The action bar shows `register_title`.
- A missing username extra leaves the field empty.